The list screen tests are unreliable. The tap helper does not reliably let the click's posted work run before the test goes on. Some waits count raw child views, or demand an exact count on the first page, when what matters is how many items the list shows. The check that scrolling on during a page load asks for that page only once is also set up in a way that can race the load. I want these tests to wait on the real conditions and give the same result on every run.

After sending ACTION_DOWN and ACTION_UP, `tap` calls `Wait.until(() -> true)`. That condition is true straight away, so it probably returns before the main looper runs the click's posted work. Calling `shadowOf(Looper.getMainLooper()).idle()` instead states plainly that queued main-thread tasks run before the test asserts. The tabs test waits on `recyclerView.getChildCount() == 2`. That counts attached views, not items shown. I switch it to the same `shown(...)` helper the other tests use, so every list check measures the same thing.

The all-frames test waits for `shown(list) == 10` on the first page. If the scroll listener starts page 2 early, probably because the first page does not fill the screen, the count can pass 10 before the wait sees it. With `>= 10` the wait still holds once the first page is in. The lock checks read children 0 and 4, so they do not depend on the exact total. The scroll check was aimed at page 2 and run before page 2 had come back, so the result depended on timing. I move it to page 3. First `scrollToEnd` loads page 2, and I wait for 14 items. Then I scroll past the end, back up, and past the end again while page 3 is loading.

The test should pin down three things. Page 3 is requested only once. Its empty response sets `noMoreData`. The list stays at 14 items and `pageNo` ends at 3. The same looper-idling tap is used by the new editor tests. The other test file's removed `AdManager` reset and the extra `getNextStartedActivity` call probably depend on setup handled elsewhere, and that still needs a look.